The response models, starting with StaffDetail, expose PascalCase properties such as StoreCode and GuideName. These copy the server's JSON keys, but they break Kotlin naming conventions and read oddly at call sites. The properties should follow idiomatic camelCase naming. The server's JSON must still parse into the same fields, and constructing these objects in code must keep working.

StaffDetail, like Manager, RefundDetailResponse, OrderDetailResponse and DeliverDetailResponse, is a data class whose property names match the JSON keys exactly: StoreCode, GuideName, DataLine, Sex and so on. Gson probably fills these by reflection, matching field names to keys. That is the only reason the names are PascalCase. If I just rename the properties to camelCase, Gson's default matching stops finding the keys. Non-null String fields would then quietly come back null. I'll keep the key mapping explicit by putting Gson's SerializedName with the original key on every property. That way the wire format stays fixed and the Kotlin names are free. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which needs no per-field annotations. But it depends on how each Gson instance is built. Per-field annotations are more local and predictable.

Every reader of these properties has to be updated, for example staff.StoreName becomes staff.storeName. The same goes for named constructor arguments. I still need to search the project for those call sites, including any code that serializes these objects back out. The KDoc on StaffDetail says each property has no default, and that stays true. Equality and hashing are unaffected, because the property set and order don't change. A test should deserialize a sample StaffDetail JSON with PascalCase keys and assert that every camelCase property, including the dataLine list, is filled in. It should also check that serializing the object again produces the original key names.